The recipe classes name the same two locals differently. Some use capitalised names like Rec and RecBlock, and others use recStack with recipeArray. The spider-man suit body recipe should follow one lower-camel-case convention shared across the recipe classes. That makes them easier to read and compare, and crafting behaviour must not change.

The load method in this spider-man suit body recipe builds the output stack in a local named Rec and the shaped pattern in an Object array named RecBlock. It then passes both to GameRegistry.addShapedRecipe with the recipe id and the "custom" group. The capitalised names read like types, not variables. RecBlock is also misleading, because the array holds the pattern rows and the character-to-Ingredient pairs, not a block. Some other recipe classes already use recStack but call the array recipeArray, so I am picking recStack and recipe for all of them. The shorter recipe name matches what the array is, and recStack is already in use in some of the classes.

This is a rename only. The pattern rows, the ingredient mappings, the resource location "joes_superheroes_mod:spidermansuitbodyrecipe" and the group all stay as they are. The sibling recipe classes need the same rename so they stay consistent. A test should check that the registered shaped recipe still produces mcreator_spiderManSuit.body from the same grid and keeps the top centre empty.